The goal-add screen's view contract describes the wrong things. Its method names read as click handlers and setters (onDailyClicked, onSaveClicked, setDailyChecked and so on), but the presenter uses them as loading, hide-loading and error signals. The presenter's own view and presenter types are also crossed. The contract should name what the view is asked to show or do, so the presenter and fragment can be read and maintained without a hidden mapping.

Right now GoalAddContract.View declares methods such as onDailyClicked, onWeeklyClicked, onMonthlyClicked, onTargetClicked and onSaveClicked. According to the presenter's own comment, they are really used to show and hide loading and to report errors. The same mismatch runs through the presenter. GoalAddDetailPresenter implements GoalAddContract.GoalAddView and keeps a field of type GoalAddContract.GoalAddPresenter named view. I could document the mapping, but that comment already exists and does not help. The honest fix is to rename each View method after the signal it carries. That gives showLoading, hideLoading, showErrorBluetooth, showErrorNetworkConnection, showSetMappingsError, showCreateSameGoal and startDashboard. The setters become show-style names such as showGoalSwitchLink, showChooseHowOften, showHowLong, showChooseHowLong and showGoalName. The javadoc on the combined period call has to name the new methods. isActive stays, but I drop its @Override; whether BaseView still needs it is worth a check.

The presenter then implements GoalAddContract.Presenter, holds a GoalAddContract.View and drops the crossed-naming comment. I also move its null checks to Guava Preconditions and its preferences type to SharedPreferencesManager. The fragment implementing View, and probably any other callers or mocks, must switch to the new names. The boolean-taking methods are the easiest to mis-wire, so I map each old call site by what it actually does rather than by position. A presenter test with a mocked View should pin that a save brackets work with showLoading and hideLoading, and that each failure path triggers its specific error method.